When a manual PDF finishes downloading, the callback only works if the item service's listener is the manual detail screen's own listener object. With any other listener the cast fails and the PDF is never shown. The PDF should reach the manual detail screen regardless of which listener is registered.

Right now the success path of PdfStreamCallback opens the response body as an InputStream. It then casts itemService.listener to the inner SceneManualDetail$a and pulls the enclosing screen out through this$0 to call SceneManualDetail.showPdf. The comment above that call already admits the weakness: any other listener type throws a ClassCastException. That coupling to an inner class with an unclear name and its synthetic outer reference is the real problem. I'd rather use the context the item service already carries, cast it to SceneManualDetail, and call a static loadPdf entry point on the screen. That drops the SceneManualDetail$a import entirely.

This means SceneManualDetail needs a static loadPdf(SceneManualDetail, InputStream). Whether that renames showPdf or sits beside it still needs a look. I also need to confirm that itemService.context is actually set to the screen whenever a PDF request is made. If it isn't, the cast just moves the failure somewhere else. A test should start a PDF fetch with a listener that isn't the detail screen's own and check that the stream still reaches SceneManualDetail.